MiscUtils has two names for one value: getAccessToken only delegates to getSessionId. Callers mix the two, which makes it unclear which credential goes into the x-access-token header. Callers should use getSessionId consistently, and the redundant alias should be retired.

In ItemsFragment, the order POST and the estimate GET both set the x-access-token header from MiscUtils.getAccessToken(). That method just returns getSessionId(), so the header value is the same either way. The problem is readability and upkeep. Having two public names for one value invites drift, and someone may later change one without the other. I will drop getAccessToken and point these two requests straight at getSessionId. The observable behavior stays the same: same header name, same value. I prefer this to keeping the alias with a deprecation note because the alias adds nothing.

Once the method is gone, every other caller of getAccessToken in the project fails to compile. Those callers need to switch in the same change, and I still need to search for them beyond this fragment. The header key stays "x-access-token", and the priorities and bodies stay untouched.

A useful test checks that both the order and estimate requests carry x-access-token equal to the stored session value.